Right now the variable instance entity manager only reports its entity name. It gives no way to read variable instances by task, by execution, or by a set of process instances and variable names, and no way to remove a task's variables. Callers such as execution and task cleanup need these lookups so that runtime variables can be read and cleaned up consistently with other runtime data.

VariableInstanceEntityManagerImpl currently does nothing beyond returning "wf_variableinstance" as its entity name, and the VariableInstanceEntityManager interface declares nothing of its own. The sibling managers being filled in at the same time, for executions, comments and identity links, expose query and delete methods built from QFilter arrays. The variable manager needs the same: find by taskId, find by executionId, find by processInstanceId and name together, and delete by task. I declare these on the interface and implement them with the inherited findByQueryFilters and deleteByFilters helpers, not hand-built queries, to match the other managers. The method name findVariableInstancesByProcessInstanceIdsAndnames has odd casing. I keep it as is, because callers probably reference it already.

The subtle case is the execution lookup. A variable stored on a task also carries its execution id, so filtering on executionId alone would mix task-local variables into the execution's own set. I therefore also require taskId = 0, and the interface Javadoc states that rule. Tests should check three things: the execution query excludes variables that have a task id; the in-filters work with multiple ids and names; and deleteVariableInstanceByTask removes only rows with that task's id.